Several detail and list screens name their fields with cryptic abbreviations: the loading dialog is `mdiaDialog` or `mdDialog`, the carousel's indicator-dot container is `grou`, and the parsed review rating is `lel`. The same concept carries different names from screen to screen, so reading and maintaining the request callbacks and the carousel code is harder than it should be. These should get clear names that say what they hold, applied the same way on every screen that has them, including any comments that mention the old names. Behaviour must not change.

BookShopDetail has a `MyDialog` field called `mdiaDialog`. It is created in `onCreate` and shown in the listener's `onStart`. In `onFinish` it is dismissed after a check written as `mdiaDialog.isShowing() && mdiaDialog != null`. The carousel's indicator container, `grou`, is looked up from `R.id.vg_erinfo_viewgroup`. `showitem()` clears it and then adds one `ImageView` dot per page. In the review adapter, the level string goes through `Integer.parseInt` into `lel`, and a switch on that value sets the star drawables. None of these names tells a reader what the thing is. ItemDetail, FreeDataFragment, ShareCodeActivity, CurrentSclool and FreeZiLiaoDetail repeat the same pattern, and some of them spell it `mdDialog`. So the problem is only in naming and consistency. The logic is fine for this purpose.

I'll give each concept one name across the whole project. The dialog becomes `loadingDialog`, because in every file it is shown when a request starts and dismissed when it finishes or fails. The dot container becomes `dotGroup`, because all it ever holds is indicator dots. The parsed level becomes `stars`, because the switch uses it as the number of stars to light. I'm not pulling the dialog handling into a shared base class or helper, even though the show/dismiss code is nearly the same everywhere. Some of these classes extend `BaseActivity`, one extends plain `Activity` and one is a `Fragment`, so that would be a structural change and not a rename. Keeping this pass to renames makes it easy to review and keeps behaviour the same.

This has to be a pure rename, so every condition stays exactly as written. That includes BookShopDetail's `onFinish` check, which calls `isShowing()` before the null test. ShareCodeActivity has the same ordering. Other screens put the null test first. Rewriting that ordering would be a behaviour change, so I'll leave it out of this rename, but it is worth a separate look. I also need to confirm that no class already has a field or local called `loadingDialog`, `dotGroup` or `stars`. A clash could shadow a field or fail to compile. Comments matter too: ItemDetail's `showitem()` comment mentions `grou` by name and needs to be updated with the code. The Chinese comments that don't name the fields can stay as they are.

Other screens probably share the same abbreviations. I'll search the whole project for `mdiaDialog`, `mdDialog`, `grou` and `lel` so no file is left with the old spelling. I'll match `grou` as a whole word only, so that names that merely contain it, such as `RadioGroup` or `ViewGroup`, are not touched. The layout id `vg_erinfo_viewgroup` stays the same, so no XML needs to change.

Compilation is the main check. Beyond that, a test should confirm that the loading dialog still appears when a request starts and is gone after `onFinish`, that a reload of `showitem()` still leaves exactly one dot per page with the first one active, and that review rows with levels from 0 to 5 still show the same star drawables.